Location requests to the location manager never reach the server. The GET_LOCATIONS transaction sends nothing and always ends in an error reported to the listener. There is also no way to upload the fixes the device takes while tracking. Both lookups and the periodic upload of the device's own recent locations should go to the manager's URL as proper web service calls, so other users can see where this device has been.

Today LocationsRequest is a plain Transaction built with an empty Hashtable and type 8192. Its prepare returns -1, so nothing is sent. That -1 completes the transaction with status 1, and the manager reports error 34 to its listener. handleResponse just passes the bytes to the manager's result listener. I want this class to be the base for real location manager calls, so I'm moving it onto WebServiceTransaction. The body is packed by manager.codec.packWebserviceRequest from a WebserviceRequest that carries the concrete request object plus a hex nonce taken from the privacy module's getTransactionNonce. isV3 returns true, and I'm making it final so subclasses can't opt out. Having the constructor take the Request and the type lets GET_LOCATIONS (8192) and the new BULK_UPLOAD (8193) share one path. The alternative of overriding prepare per subclass would keep the hand-built body. My own prepare and handleResponse go away, and the reply probably still reaches the result listener through the base class, but I need to confirm that.

Other work goes with this: the request classes GetLocationsRequest and UploadLocationsRequest, the upload subclass, and LocationReporter collecting fixes and reporting them. A test should queue on a paused processor, trigger a report, and check the queued transaction. Its type should be 8193, its url should be the manager's, and its body should contain the uploadLocations JSON with scaled coordinates. The reporter's pending list should be empty afterwards.